The PIN lock screen handles a correct PIN differently from a fingerprint unlock. A fingerprint success stops the anti-theft service and resets the detection state. A correct PIN only marks the app unlocked and closes the screen, so an active anti-theft alarm can keep running after the owner has proven who they are. A correct PIN should have the same effect as a fingerprint. Separately, when changing the PIN, the screen asks for a pattern code instead of a PIN. The fragment also has to compile against the anti-theft manager's new package.

Right now `checkPin` compares the entered PIN with `AlarmScheduler.getPinCode()`. On a match it sets `AppState.getInstance().unlocked = true` and finishes the host activity, and that is all it does. The fingerprint path does something different. Its `onSuccess` calls `stopAntiTheftAndFinish()`, which may set the unlocked flag, writes "detection type" back to 0, asks `AntiTheftManager` whether `AntiTheftService` is running, sends that service a "stop anti theft" intent if so, and then finishes. So the two ways of unlocking disagree. Unlocking with a PIN leaves the alarm service alone and keeps the detection type as it was.

The simplest fix is to have `checkPin` call `stopAntiTheftAndFinish()` on success, so both unlock paths share one exit. I could copy the service-stop code into `checkPin`, but that would be a third place to keep in sync. Reusing the helper means any later change to what "unlocked" means applies to both. One thing I need to check: inside the helper, `unlocked = true` is set inside a conditional block. I have to confirm that the condition holds when the PIN screen is reached in the normal lock flow. Otherwise a correct PIN would stop the alarm but no longer mark the app unlocked.

The hint text is a plain mistake. In the intent-action switch, the "action change pin code" case loads `R.string.enter_pattern_code`, so someone changing their PIN is asked for a pattern. It should load `R.string.enter_pin_code`. The other cases, including "enter new pin code" for the set-up and switch actions, already look right.

The fragment also depends on `AntiTheftManager`, which now lives in `app.lock.core.service` instead of `com.security.applock.manager`. The import has to follow it, and the pattern fragment needs the same update. While I'm in this file, I'll replace the accessors with unclear names with the standard fragment APIs. Judging from how they are used, `f()` and `i()` return a Context and `o0()` returns the host activity, so they become `requireContext()` and `requireActivity()`. The override `Q()` holds the camera teardown, so it becomes `onDestroy()` calling `super.onDestroy()`. I need to make sure that is really the lifecycle point this override ran at before, because the camera should still be released at the same point. `requireContext()` and `requireActivity()` throw if the fragment is detached. All of these calls run in view setup, in PIN checks, or in callbacks that finish the activity, so the fragment should be attached. The fingerprint callback is worth a second look, since it is asynchronous.

The confirm-new-PIN branch still sets `RESULT_OK` and finishes without going through the anti-theft helper. That is correct, because it is a settings flow and not an unlock. I'll leave its logic alone and only swap the accessor.

Tests should check three things. First, a correct PIN while `AntiTheftService` is running sends the stop action, leaves "detection type" at 0, and finishes the activity. Second, a correct PIN with the service not running still finishes and starts no service. Third, a wrong PIN still goes to `onPinWrong`. A further test should check that the "action change pin code" intent shows the PIN hint string, and that destroying the fragment still closes the camera device through `CameraHelper`.